The label routines in LI_GET_ACCOUNT_CONVERSION_MKT_cl use bare numbers for control flow. They return -1 to mean "carry on". The stack-overflow handler sets the subroutine state to -3. Sibling routines use the same literals, and the named label constants of the runtime are used elsewhere. The values carry no meaning to a reader, and they can drift from the constants they mirror. The aim is for this class to express its normal-return and forced-exit signals in the runtime's named terms, with no change in behaviour.

Today main() runs lbl_INITILIASE and, if RET.ERROR is empty, lbl_FETCH_ACCT_CONVERSION_MKT. After each call it tests _Sys_PostGlobus against -1 and passes any other value straight back up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label and label1 to -3. These literals are meant to be the runtime's "no label" and "exit" codes. Other generated classes already refer to LABEL_EXIT by name and carry comments about LABEL_STOP and LABEL_EXIT. That makes the raw numbers here the inconsistent part.

I'll use LABEL_NULL wherever -1 means "continue" or "no return target", and LABEL_EXIT for the subroutine state in the catch block. I am relying on those constants holding -1 and -3, and I should confirm that in jRunTime. If they differ, this stops being a pure rename. I'm keeping the local label=label1=-3 as it is, because those are switch dispatch values and not state codes. Other classes also leave their local -3 assignments alone. The same substitution runs across the sibling LI_* routines so the pattern stays uniform. I'll do them together instead of adding class-level aliases, which would just hide the numbers in a new place.

There is a real trap: not every -1 is the sentinel. Initial values such as a local _rc = -1 used as a result holder, or -1 used as an index, have to stay. So each replacement must be a spot where the value is compared with or returned as a label result. A test should run the routine once with both inputs missing and once with a valid account. It should check that ACCT.CONVERSION.MKT and RET.ERROR come out the same as before, and that a forced call-stack failure still leaves the session in the exit state.